The constant that sets the safe music-volume level (70% of the stream maximum) is misspelled as "treasure" where "threshold" is meant. Readers of the audio volume code are misled about what the value is for. It should be renamed to say what it means, with volume behaviour left exactly as it is.

AudioSettings reads the 0.7 factor from Constants in two places. When the instance is first created, it sets the music stream to (int)(mVolumeMax × factor). In increaseVolumeToSafeMax it computes the same product as safeMax and raises the volume only if safeMax is above the current value. The constant's name, SAFE_VOLUME_TREASURE, is plainly a typo for "threshold". I'll rename it in Constants and update the static import and both uses here. The value stays .7f and the integer truncation stays, so for a max of 15 the result is still 10. I'm not moving the value into a resource or a setting, because this is a naming fix only.

Other classes probably import the old name too, so I need a project-wide search. Any missed reference will fail to compile, which makes the rename easy to check. Since behaviour doesn't change, no new test is strictly needed. If there is one, it should confirm that increaseVolumeToSafeMax still raises volume to the truncated 70% of max and never lowers a higher volume.